The quick-login screen no longer builds against the current shared helpers. Several utilities it uses now expose their members Kotlin-style: the analytics singleton, the "hide the four login items" setting, the agreement view's click view and unchecked drawable, and the permission prompt, which now wants a non-null Context. The issue callback's `when` also has to cover every case. The main quick-login fragment, its sibling login fragments and the other screens that report page views need updating so the app compiles again. Screen reporting, agreement checks, one-key login and hiding the login row must behave as before.

Today the main fragment calls `SensorsUtils.getCurrentInstance()`, `PropertiesUtils.getHideLoginFourItem()`, `mLoginAgreeView?.setClickView(view)` and `setUnCheckedDrawable(...)` inside an `apply` block. Those accessor forms no longer resolve now that the helpers publish properties. So I switch to `SensorsUtils.currentInstance`, `PropertiesUtils.isHideLoginFourItem()`, `clickView = view` and `unCheckedDrawable = ...`. The values passed and the screen codes such as "Atc134" stay the same. `setContent(...)` and `setAgreeTextColor(...)` keep their call form here. The phone fragment goes the other way, from assigning `content` to calling `setContent(...)`, so the agreement view probably no longer offers `content` as a settable property.

The issue handler's `when` over `IssueKey` only handles `ISSUE_FLINT_APP_PUBLIC_SUCCESS`. `IssueKey` is probably now an enum or sealed type that the compiler wants handled in full. An empty `else` branch does that without changing which issues trigger `checkHideLoginItem()`. `PermissionsDialogUtils.checkPermissionsAndPrompt` now takes a non-null Context, and the nullable local `context` no longer fits. I pass `requireContext()`, which is fine inside a click handler while the fragment is attached. That local is left unused, though, and the comment saying the host activity is preferred no longer matches the call. This needs another look.

The same renames go through the phone and "meme" login fragments. That covers the agreement view, `StreamPlayerManager.player`, `SmsCodeActivity.MAX` / `TYPE` / `KEY_RESET_PASSWORD_GET_KEY`, `ClickSpanNotification` used as an interface, and `PermissionsDialogUtils.showRequestDialog`. The other screens that report views, like the record, youth-mode, exchange and leave-mic dialog, need only the analytics accessor. A test should check that each screen still reports its code once. It should also check that the login row hides when the flag is set and again after the public-success issue arrives, and that one-key login runs only after the permission check passes.